The Logging interface's executeWithErrorHandler takes callback types from the project's own core and functions packages. Kotlin callers cannot pass plain lambdas, and the custom types add indirection. The method should accept standard Kotlin function types returning Unit, so lambdas work directly.

Right now executeWithErrorHandler in Logging takes an FhdMigrationCallback<UnitValue> as the action and a Callback1<? super Throwable, UnitValue> as the error handler. These are the project's own wrappers, and the contract is simple: run a no-argument action and, if it throws, hand the Throwable to onError. The standard Kotlin types say exactly this, Function0<Unit> for the action and Function1<? super Throwable, Unit> for onError. Switching to them lets Kotlin callers pass lambdas and lets Java callers return Unit.INSTANCE. I keep the contravariant ? super Throwable bound so a handler written for a wider type is still accepted. I'm not adding an overload that still takes the old types, because that would keep the wrappers alive and could make lambda calls ambiguous.

Changing the signature breaks every implementation and call site of Logging, so those probably need updating too. The core.UnitValue, Callback1 and FhdMigrationCallback imports have to go from this file, and the types may end up unused elsewhere. A test should check that the action runs, that onError gets the exact Throwable it threw, and that onError is not called when the action completes normally.